Several rule classes still downcast elements taken from lists and iterators that are already generically typed, for example casting updaters.get(i) to IXExpression when the list is a List<IXExpression>. These casts are noise. They can draw redundant-cast warnings, and they hide what the generic types already guarantee. Remove them across the rules without changing any rule's behaviour.

In this rule, three loops read elements from lists that are declared with their element types: updaters as List<IXExpression>, methInvs as List<IXMethodInvocation>, and arrayAccs as List<IXArrayAccess>. Each loop still casts the result of get(i) to that same type. The cast cannot fail and adds nothing. It is probably left over from before these lists were typed. Dropping it makes the code say exactly what the declarations say, and nothing else in these loops needs to change: the control flow, the getBodyCalls call on each updater, and the arrays-accessed logic stay as they are.

I am deliberately removing only casts whose source is already typed. Raw collections such as arraysAccessed, and elsewhere the sns list in AMOI with its (IXSimpleName) cast, keep their casts. Removing those would not compile without first adding type parameters to their declared types, which is a larger change. The same cleanup covers the related rules (EQLC, AMOI, MOHK, ESO, ISEM, EQUS and others), where arguments().get(0) and iterator next() calls already return the typed element. ESO's @SuppressWarnings("unchecked") probably deserves a look as well. No new tests are needed: the existing rule tests should pass unchanged, and a clean compile with the redundant-cast warnings gone confirms the work.